The test host that drives the app under Robolectric can type, tap, pick a list row and choose menu items. It cannot swipe a row aside, and it cannot press the buttons that a swiped row uncovers. The client's food search adds a food to a meal only through such a swiped-open row, so that flow cannot be tested or scripted. The host needs a way to swipe a row left and then tap its uncovered button, both from tests and from action scripts.

The host in AppHost already finds views by id, taps them and settles the looper. Nothing in it fakes a drag, though. A swipe-to-reveal row reacts to real touch motion through the RecyclerView's touch handling. Calling a click on the row would miss the reveal, and there is no view id for the hidden button. So I'll build MotionEvents by hand and dispatch them to the list. I send a down near the row's right edge, ten moves stepping a tenth of the row width leftward at 20 ms apart, and an up a full row width to the left. Then I wait for the settle animation. All events stay at the row's vertical centre and share one down time, so they read as one gesture. The reveal tap then lands 20 dp in from the right edge, scaled by density, where the uncovered buttons sit.

Both actions share a helper that looks up the list and its view holder. If the list is missing or the row is not bound, it fails with a clear error instead of crashing on a null. StartApp's script parser gets matching swipe and end verbs. A FoodSearchTest should check two things: that a client who swipes and taps the first egg result lands back on DietPlanFragment with "Egg" in the breakfast meal, and that the coach path still works by plain row picking.